When the same bottom dialog instance is shown a second time, its content comes back blank or unbound. Callers set up the dialog once, through bindView and the views it finds, and expect that setup, listeners and state included, to still be there on every later show.

Right now BaseDialog's onCreateView inflates getLayoutRes() and calls bindView on it every time it runs. Showing the same DialogFragment again runs onCreateView again, so mContentView is replaced with a fresh, unconfigured layout. Any view references or listeners that callers attached after the first show now point at the old views. Callers only bind once, so the second show displays a dialog that does nothing or shows default text. I could make callers re-bind on every show, but that would push the problem onto each subclass and caller. Keeping the first inflated view is simpler.

So I inflate and bind only when mContentView is null, and otherwise return the existing view. The edge case is that the old view may still be attached to the previous dialog's window container, and returning it would then throw because a child already has a parent. I detach it from its ViewGroup parent first. I also update the class doc to say inflate and bindView happen once per instance. A test should show one dialog instance twice and check that bindView ran once and the bound state survives.